When the device pull from the backend fails, the Xtream repository gives no useful diagnostic. Whatever it records on failure does not include the exception, so a network or parsing problem cannot be told apart from anything else in logs. I want a clear, tagged warning that carries the underlying error. The caller should still get the same network-error fallback as today.

Right now the credential lookup wraps `backend.pull` in `runCatching` and maps any throw to `BackendCredsResult.NetworkError` through `getOrDefault`. Its `onFailure` block calls `a_2.a.u("XtreamRepo")` and then `j_2.w()`. What those helpers do is unclear, but the throwable `it` is never passed to either, so the cause of the failure is lost. I'll replace both calls with a single `Timber.tag("XtreamRepo").w(it, "Device pull failed")` and drop the two odd imports. The fallback to `NetworkError` stays exactly as it is, so callers see no change in behaviour. I should confirm Timber is a dependency and that a tree is planted at startup, otherwise the warning goes nowhere.

While I'm in this block I'll simplify two calls. `backend.pull` will be called positionally with `identity.id`, `identity.key`, so I need to check that its parameter order really is device id then key. Preferences will be stored through an assignment to `xtreamCache.preferences`, which probably requires the cache to expose that as a writable property; I'll look at it before relying on that.

A test should make the backend throw and assert two things: the result takes the network-error path, and a warning is logged under the "XtreamRepo" tag with the same throwable. Planting a recording tree can capture that. A second test should check that returned preferences are stored in the cache.